Every time the image gallery adapter binds a row, it builds a brand-new Volley request queue. Each of these queues starts its own dispatcher threads, so scrolling through a product's images keeps adding threads and resources that stay around. The gallery should load its images through the app's one shared request queue, so binding a row adds no new queue.

Right now getView in MyGalleryAdapter calls Volley.newRequestQueue(context) on every bind. Each call starts a queue with its own cache and network dispatcher threads, and nothing ever stops them. The leak grows with every row shown. The project already has RequestManager, and I can use its getRequestQueue() in place of building a queue here. That means swapping the Volley import for RequestManager. I'm not creating a field-held queue inside the adapter, because that would still give each adapter instance its own dispatchers. I'm leaving the per-bind LruCache (20 entries) alone, since caching isn't what this task is about. I'll fix the comment so it states that the queue is shared and the cache is still per bind.

A test should open the image viewer and count the live CacheDispatcher threads before and after calling getAdapter().getView on the gallery. The count should stay the same, which shows that binding creates no new queue. RequestManager probably has to be initialised before the adapter runs, and I still need to check that the application sets it up early enough.